On the breach report form, tapping the place-type field (selectionText) does nothing, so a user cannot pick what kind of place the breach happened at, such as "Restaurant or cafe". The field should open its picker like the other picker fields on the form, so a report can carry a place type.

In onCreate, ReportBreachActivity wires text watchers for the place name, breach detail and address. It sets click listeners on firstInput, phoneInput and districtInput, and probably on other fields further down. selectionText gets no listener here, so tapping it has no effect. The new breach test picks province, district, village and street, and then calls choose on R.id.selectionText for "Restaurant or cafe". That step looks for a bottom sheet that never opens. I'll attach a listener the same way as the neighbouring pickers, in a separate listener class in the app.binding package named ActionClickListener, which takes the activity and the binding as ReportBreachClickListener does.

The listener should open the sheet of place types and write the chosen value into selectionText. The test's comment says choosing the place keeps the type lists for the pickers after it, so the type choice probably depends on data loaded earlier in the form. The test should pin down that the chosen text lands in the field and that the report submits with it.